The movie tests drive the game's sound and Facebook callbacks with bare numbers, such as sound event 5 and Facebook event 7. A reader has to look up elsewhere what each one means, and the tests would silently send the wrong event if the numbering ever moved. The tests should state the intended event by name, so each call reads as what it does and follows the real event codes.

In this test, the code that prepares a movie calls GluJNICallback.soundEvent with 5 to set the game volume to 3 and then 8. It then checks that the device MediaPlayer's left volume follows at 0.3 and 0.8. The Facebook case calls facebookEvent with 7 to hand over the app id "1". The comments explain intent, but the numbers themselves are opaque, and they duplicate the event codes that the engine-facing classes already dispatch on.

I'll refer to the named codes on the classes that own them: DeviceSound.SOUND_EVENT_SET_VOLUME and GluFBConnect.FACEBOOK_EVENT_SET_APP_ID. I'm not adding local constants in the test, because those would just copy the numbers again. The movie events already use GluJNICallback.MOVIE_EVENT_PLAY and MOVIE_EVENT_PAUSE, so this makes the file consistent. The same cleanup belongs in the sound, optional-media and Facebook tests, which also pass raw codes like 6, 14 and 12. Behaviour must not change. The 0.3f and 0.8f volume assertions and the play result of 1 stay exactly as they are. That only holds if the named constants carry the same values the literals did, which is worth confirming when I wire them up.